When the player closes or leaves the screen for a sport event, the playback position sometimes isn't saved. The next time the user opens that event, it starts from an older point or from the beginning. Progress should be recorded reliably even when the user leaves right away.

Right now saveHistory starts a coroutine through launchWithErrorHandler and calls historyRepository.updateProgress(sportEvent) directly inside it. The usual time to save progress is when the player is being torn down. That is probably also when the view model's scope gets cancelled. If so, the suspending repository call is cancelled partway through and the progress never reaches storage. Wrapping the call in withContext(NonCancellable) lets it finish even after the scope is cancelled.

I'm keeping launchWithErrorHandler so that failures still go through the same error path, and only shielding the write itself. Moving the work to a global or application scope would also keep it alive, but it would skip that error handling and leak beyond the view model. The episode view model has the same problem, so its saveHistory gets the same wrapping around both of its writes. A test should cancel the scope right after calling saveHistory and check that updateProgress still completes.